The sale-apartment image-upload confirmation dialog is built with CFAlertDialog through a builder whose names are unclear: a class called a_2 and one-letter methods a, b and c, with a overloaded for the message, the cancelable flag and the buttons. Nobody can tell from reading it which call sets the title or shows the dialog. The code should use the library's readable builder names, with no change to how the dialog looks or behaves, so it can be maintained.

Today editImages creates CFAlertDialog.a_2 with the activity. It calls c(Gravity.CENTER), b with the Hebrew title, a with the warning message, a(false), then a twice with the confirm and cancel buttons, and ends with b(). The confirm listener builds a single shared reference and starts uploadImage with the edited images. The cancel listener only dismisses. Because a and b each mean several different things depending on their arguments, the chain is hard to read and easy to get wrong. A string in the a slot could be either the message or a button label. Swapping to the descriptive names is the whole job: Builder, setTextGravity, setTitle, setMessage, setCancelable, addButton, and show at the end. I could wrap the dialog in a local helper, but that would only hide the unclear names, not fix them.

The strings, colours, action style, alignment and both listeners have to stay exactly as they are, so that only the names change. The same builder chain shows up in the other UploadImagesDialog, in SalePropertyDetailsDialog (including setSingleChoiceItems and setDialogStyle) and in PersonalInformationActivity. They all need the same renaming, or they will still depend on the old names. The custom-view call a(view) in those places still needs a look. A test should check that the dialog appears with the centred title and message, cannot be cancelled by tapping outside it, that confirm starts the upload, and that cancel only dismisses.